Checkout needs coverage for percentage charges, not only fixed ones. A cashier can add a percentage charge such as "Service" at 30 % or 20 % of the bill. That charge has to follow the bill's lines. When a line's quantity is raised from the item edit sheet, the charge and the total should recompute. The saved bill should record the charge as the money it came to, not as the rate.

Stock needs the same care around saved bills. Raising a line on an edited bill should take the extra units off stock. A sale return should put the returned units back.

Both locally and on the backend, the shop's figures should stay right after edits and returns.

The checkout test for charges covers only a fixed "Delivery" option. It adds 30 to a 40 bun for 70, removes the charge back to 40, then applies 20 for 60. It then checks the saved bill holds 60 and an AppliedCharge("Delivery", 20.0). A fixed amount never depends on the lines, so nothing in that test shows whether a charge recomputes when the bill changes. That is exactly where a percentage charge can go wrong.

I'll turn the test into a "Service" option with valueType "percentage" and run the same dialog flow. Thirty percent of 40 shows 52.00. Removing the charge shows 40.00, and 20 % shows 48.00. Next I open row 0 of the lines list, which brings up the EditItemBottomSheetFrag. I tap txtPlus once and then btnupdate. The charge must now be 20 % of 80, giving 96.00. After paying cash, the receipt bill should hold 96.0 and a single AppliedCharge("Service", 16.0). Pinning the stored 16.0 is deliberate. It fails if the code saves the rate (20) or a stale amount worked out before the quantity change (8). I prefer reworking this test over adding a second one. The apply/remove/re-apply path is the same in both, and the percentage case checks everything the fixed one did, plus the recomputation. The remove step matters as an edge case too: after removal and re-applying at a new rate, only the new rate should count, and there should be one charge, not two.

The stock side changes alongside. The decrement that BillDetailsViewModel ran per product line, and the worker it enqueued there, are being taken out of that view model. The stock then has to be handled where the edit and return flows can reach it as well. Probably that is a shared place, which still needs a look. DecrementProductStockWorker currently rejects any quantity that is not above zero. It must accept a negative quantity, so a return or a lowered line puts stock back, while still failing on zero.

The tests should pin the stock outcomes. In the edit-bill test, Tea starts at 10, sells 1, then the line is raised by 2. Room and the backend should both read 7 after the sync runs. In the sale return test, Tea stock goes from 23 to 24 after the return, both locally and on the backend.